In the price list window, toggling the location column can fail or move the wrong column when the "HPP" column is not shown. Separately, a failure while setting up the price list columns is silently swallowed, which leaves a half-configured grid with no clue why. Toggling should behave sensibly in both cases, and setup failures should at least be logged.

When a location checkbox is toggled, the handler sets the column's visibility from the checkbox name, updates the model, and then calls moveColumn from getColumnIndex("HPP") to that index minus two. If "HPP" is hidden, getColumnIndex probably returns -1 or some other small value. The move then gets a nonsense source and target, which either throws, and so reaches the error dialog, or shifts the wrong column. I plan to read the index once and only move when it is at least 2. That covers the hidden case and also the case where there are not two columns to its left. A try/catch around the move would not be enough, because a bad index that does not throw would still slip through.

In the column setup method the catch block is empty, and its comment claims the remaining layout still goes ahead. That is false: the first exception skips everything after it, including dsv.refresh(). I will log through logger.error with the stack trace and reword the comment to say the later settings are skipped. Tests should toggle a location column while "HPP" is hidden and check that no error dialog appears and the column order stays the same.